Guide locations store only an id, a name and a type, so the app has no way to know where a place actually is. Each location needs to carry an optional latitude and longitude that persist with it. This would let map and distance features use real coordinates.

Right now GuideLocation holds only id, name and locationType. It has a no-arg constructor and a three-argument constructor that assigns those three fields. The DAO table has the same three columns. To place a location geographically, I need two nullable coordinates. I'm using Double rather than a primitive because a location may have no position. That also fits how the DAO reads nullable columns, where isNull gives null.

I'm keeping the existing three-argument constructor and having it delegate to a new five-argument one with null coordinates. That way any caller that still builds locations without coordinates compiles and behaves as before. The DAO has to change with the entity. It needs two REAL columns, binding at positions 4 and 5, and reads at offsets 3 and 4 in both readEntity and the in-place read. Old installs whose table lacks these columns probably need a schema bump or migration, and that still needs a look.

A test should check three things:
- saving a location with coordinates and loading it back returns the same latitude and longitude;
- saving without coordinates loads them back as null, not zero;
- the old constructor still yields null coordinates.